SnackbarRetryTask holds its coroutine scope, and takes it in its constructor, as the project's own CoroutineScope2 type. When the snackbar is missing, it reports the failure through the project's LateinitChecks helper. Neighbouring classes such as ActionClickListener4 and CardholderRfiCountryScreenContent are moving to the standard kotlinx coroutines scope and the standard Kotlin runtime helpers. This class has to match them, or scopes cannot be passed between these pieces without mismatches. Retry behaviour must stay exactly as it is: the same action colour, the same retry action, and the same failure when the snackbar has not been set.

SnackbarRetryTask is a Runnable that switches on `action`. Case 0 wires the attachment retry and every other value wires the cardholder RFI retry. Both paths read `snackbarHolder.value` twice, once to set the action text colour to `R.color.soulflare` and once to attach a retry action. The retry action is a `RfiClickListener` built from the stored activity, holder, coordinator layout, payload, callback, `scope` and a mode of 0 or 1. The `scope` field and its constructor parameter are typed as `CoroutineScope2`. A null snackbar calls `LateinitChecks.throwUninitialized("snackbar")` followed by `throw null`.

The sibling classes now take `kotlinx.coroutines.CoroutineScope` directly. ActionClickListener4's `dismissAction` and CardholderRfiCountryScreenContent's `scope` are examples. If this class keeps `CoroutineScope2`, whoever builds it with a real scope hits a type mismatch, and so does the listener it hands the scope to. So I am retyping the field and the constructor parameter to `CoroutineScope` and keeping the parameter name and position. Changing only the parameter and converting to the old type inside the constructor would keep the in-house type alive for no benefit. I am not considering that route.

For the missing-snackbar case I am calling `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("snackbar")`, as CardholderRfiCountryScreenContent already calls `kotlin.jvm.internal.Intrinsics` for its null checks. That call always throws, so the `throw null` after it stays only to tell the compiler that the branch ends. The property name passed stays "snackbar" in all four places, so the error message does not change. The colour lookup, the string resource and the casts to `ArrayList`, `AttachmentCallback2`, `String`, `MultiTypeHolder2` and `CardholderAccountRfiActivity` all stay as they are.

Some other places probably need to change too. `RfiClickListener` receives `this.scope` in both branches, so its constructor has to accept `CoroutineScope`, and it needs a look if it still takes `CoroutineScope2`. Every place that creates a SnackbarRetryTask has to pass a `CoroutineScope`. Once nothing refers to `CoroutineScope2` or `LateinitChecks`, I can check whether they are still needed. For tests, I want to pin down two things. First, with the snackbar unset, running either branch throws `UninitializedPropertyAccessException`. Second, with it set, both branches set the colour and attach a retry listener that carries the same scope instance that was passed to the constructor.